The car class and several neighbouring classes are cluttered with casts that do nothing. Meshes and groups are cast to Transformable or Object3D before calling methods they already have, the world is cast to Group before addChild, and float values are cast to float again. This noise makes the physics and scene-graph code hard to read and hides the casts that really matter, such as the Mesh downcast after duplicate(). The wanted result is the same code without these redundant casts and the imports that only served them, with rendering and driving behaviour exactly as before.

Today the car's constructor duplicates the body, shadow and tint quads through casts like ((Object3D)render.meshLoader.model).duplicate(), then adds nodes through ((Group)render.world).addChild(...). Every later transform call, such as setTransform on the wheels and tether, setTranslation and setScale on the shadow, and setOrientation and postRotate on carGroup and bodyMesh, goes through a ((Transformable)x) cast. In M3G, Mesh and Group are Nodes, Node extends Transformable, and Transformable extends Object3D, so all of these are upcasts the compiler would do anyway. They add nothing at runtime.

The world cast is the one I need to be a little careful with. addChild lives on Group, and World extends Group, so as long as render.world is declared as a Group or a World, calling addChild directly compiles and behaves the same. The same goes for meshLoader.model, shadowQuad and tintQuad, which need only be some Object3D type for duplicate() to resolve. The (Mesh) downcast on the result of duplicate() stays, because duplicate() returns Object3D. Once the upcasts are gone, the Object3D and Transformable imports in this file have no users and can go. Group, Mesh and Transform are still used.

The numeric casts are similar. timeStep = (float)0.4f casts a float literal to float. In the throttle formula, Math.abs on a float already returns a float, so the outer (float) is redundant. The inner (float) around gearRatios[gear + 1] * engineMax * throttle is only redundant if those are all floats, which they probably are. If gearRatios were a double array, dropping the casts would make the assignment to throttleForce fail to compile rather than silently change a value, so the compiler guards that. The same reasoning covers the nonZero(Math.abs(gearRatios[gear + 1]) * engineMax) call in the yaw computation.

I'd rather strip the casts than keep them for "explicitness". A cast to a supertype suggests to a reader that some conversion or narrowing is happening, and it isn't. Keeping the deliberate casts, the Mesh downcast and the (float)Math.toDegrees conversions from double, makes the real type boundaries stand out. The Math.toDegrees casts stay because they really do narrow double to float.

The sibling classes get the same treatment so the codebase stays consistent. AiCar's debug group, ReflectionNode's carGroup and texture transform, TrackCanvas's node duplication, and a few int/short-to-float or double promotions in ChaseView, TrackCanvas and SceneAssets all change this way. In those numeric spots I need to confirm that the surviving operand still forces the same arithmetic type. For example, (float)w / h is still float division because w is cast. Any expression where a removed cast moved the widening to a later point deserves a second glance, since that could shift precision slightly.

No behaviour should change, so verification is mostly that everything compiles against the M3G API and that a run looks identical. The car should sit and turn the same way, the shadow should scale with height above the path, the skid quads should follow the wheels, and the debug tether should appear when debugging is enabled. If there are unit tests around the physics step, they should give the same throttleForce, wEngineForce and rpm values for a fixed input sequence, including the clamp of timeStep to 0.4.